The generic sorting comparator in app.ui depends on the game's GameView class for no reason. Each branch reads GameView.DEFAULT_STATE into a local that is never used. That ties a UI utility to one game screen. The comparator should stand alone with its sort order unchanged.

SortComparator.compare switches on a mode. In the first two modes it orders LabelCandidate objects. When both weights exceed 1000, the first mode compares tile width and the second tile height; otherwise both fall back to the weight difference. The default mode orders ScoredItem objects with Float.compare on score. Every branch also assigns GameView.DEFAULT_STATE to a local (defState, defState2, defState3) that nothing reads. That dead read is the only reason the file imports com.meldatia.game.mappuzzlenewyork.GameView.

I'll drop the three dead locals and the import rather than move the constant somewhere neutral, since no branch actually uses the value. The same unused-read pattern shows up elsewhere, for example a dead read of MainActivity.launchCount in DialogDismissListener.onDismiss, which I'll also remove. Once nothing references DEFAULT_STATE, I can delete it from GameView, but I still need to search the whole project for other readers first. A test should confirm that each mode keeps its ordering, including the weight-above-1000 tie-break on width or height and the float score order.